When a street maintenance file holds a record that cannot be read, for example one cut short after a correct record, the run does not clearly report it. It should stop and say plainly that the file is malformed, so operators know the import did not complete.

Today the address file enumeration skips lines that fail isLineValid, and those lines take no index. Every line that passes is handed straight to _newBeanFromLine. If that call throws, for instance on a TIRUEP street record cut off after the ONRP, the exception probably escapes the enumeration and the run dies without a message anyone can act on. I could skip such a line the way invalid lines are skipped, but that would quietly drop a record the file claims to contain. I prefer to catch the exception, log it with JadeLogger and store null under the line's index, which keeps the keys running 0..n-1. The process then has to treat a null bean as a malformed file and stop with a clear message. That check still needs a look on the process side, and I will add it if it is missing.

The test should use a street file with one complete record followed by a truncated one, run with "2" and "false" like the nearby cases. It should check that the output contains "Le fichier est mal formé, traitement arrêté". Putting the good record first shows the failure is caught partway through the file.